The weight screen's view model is called TimerViewModel, even though it has nothing to do with timers. It holds the weight entries, the chosen range, the kg/lb unit and the add/edit entry dialog. It also carries duplicate timer-flavoured aliases (selection, running, currentTimer, convert) just so existing callers keep compiling. Anyone reading the weight screen, its callbacks or the tests is misled into thinking a timer is involved. The view model should carry a name that matches what it does, and every caller should use the real state names, with no aliases.

Today the weight screen's content lambda, in its case 0 branch, casts its first captured argument to TimerViewModel. It uses that object in three ways. It builds two remembered ActionLambda callbacks, ids 26 and 27, that point at toDisplay and setRange. It calls toDisplay directly for each WeightEntry when building ChartPoints. It also passes the instance into the ListLambda for the list rows. The class itself is purely about weight. Its own KDoc admits the UI files call it TimerViewModel. It exposes selection, running and currentTimer as aliases of range, dialogOpen and editingEntry, plus a convert method that just forwards to toDisplay.

The cause is only naming. The timer vocabulary has leaked into the class name and into the alias fields that ActionLambda and NullaryActionLambda read. I want to rename the class to WeightViewModel and drop the aliases, so each caller reads the real field. I could have kept the aliases, or left TimerViewModel in place as a typealias. But then the misleading names would survive indefinitely, and there would be two spellings for one piece of state. A clean rename is cheap because every reference is a compile-time one.

In this file the change is mechanical. It swaps the import, the cast, the local variable name, the class literal handed to the two ActionLambda constructors, and the argument to ListLambda and the hasChangedInstance checks. The method name and descriptor strings, "toDisplay(D)D" and "setRange(Lcom/peldera/spicycrab/ui/weight/WeightRange;)V", stay the same, because those methods keep their names and signatures. The remember logic does not change. toDisplay and setRange are still rebuilt only when the instance changes or the slot is empty. The list lambda's non-short-circuit check over state, the view model and unitLabel also stays as it is.

Other places have to move in step. ActionLambda's cases 26 and 28 call convert, and those should call toDisplay directly. Case 27 reads selection and should write range instead. In NullaryActionLambda, kind 23 reads running and currentTimer, and those become dialogOpen and editingEntry. The component's factory map, the NavGraphLambda viewModel(...) lookup and WeightTest all name the class literal. Since the factory is keyed by class, the map key and the lookup must both use the new name, or the build fails at compile time because TimerViewModel no longer exists. There are probably other files I still need to grep, such as ListLambda and any other reflective string holding the old fully qualified name.

One edge case is that descriptor strings in ActionLambda constructors are only metadata, but I should confirm nothing compares them against the class name. Another is that the comment in NullaryActionLambda kind 23 still talks about stopping a timer flag. That now clashes with dialogOpen and editingEntry and is worth fixing. Lifecycle keys for saved view-model instances are likely derived from the class name. That only matters across a process restore, and the fresh instance would simply rebuild from the DAO.

For tests, WeightTest's entriesInPoundsWithRange should create the view model through the component under the new class and still see useKg turn false. It should still save a pound value and see the range filter apply. That pins down both the factory-map wiring and the toDisplay conversion. It would also help to have a check that closing the dialog clears editingEntry, which covers the kind 23 path.